When the sort screen's view is torn down and rebuilt, for example when it returns from the back stack, the list can show duplicated or stale sort entries. Refresh events may also reach a fragment whose view no longer exists. Each view creation should show a fresh, correct list, and refresh events should only be handled while the view is alive.

Right now `onCreateView` registers the fragment on `RxBus` and calls `loadSortInfos()`, but the matching unregister sits in `onDestroy`. A fragment can lose its view without being destroyed, as happens on the back stack. When the view comes back, `onCreateView` registers a second time. Meanwhile `onRefresh` can fire against a dead view, and the ButterKnife-bound views are probably stale by then. I'm moving the unregister into `onDestroyView` so it mirrors the register in `onCreateView`, and updating the comment to match. Moving the register into `onCreate` instead would still leave events arriving with no view.

`loadSortInfos` appears to append to the `sortInfos` field, which persists across view recreation, so entries can pile up. Resetting it to a new `ArrayList` at the start of each load fixes that, including the `index==99` collection path. Anything still holding the old list, such as an adapter, needs a look. A test should recreate the view and check that the entry count stays the same and that a refresh after `onDestroyView` is ignored.